The password-change screen no longer builds against the libraries the app actually ships with. It imports keyboard and HTTP helpers from `shared.tools` and `shared.network` packages, calls `toastRes` for string-resource toasts and calls `KeyboardUtils.hideKeyboard`. None of these match the APIs the rest of the app is moving to. The screen must compile and behave as before: the same password-length and mismatch checks with their shake and toast feedback, and the same code-sending flow that hides the keyboard and starts the countdown.

`ChangePasswordActivity` currently pulls `KeyboardUtils` from `shared.tools.common.util`, and `EasyHttp` and `HttpCallback` from `shared.network.http`. It shows validation errors through `toastRes(R.string...)`, and after a successful code send it calls `KeyboardUtils.hideKeyboard(codeEditText)`. These names probably do not line up with the libraries on the classpath. The sibling screens point the same way: the phone-change screen is moving from `shared.network.http` to `com.hjq.http`, and the forgot-password and login screens are moving from unclear single-letter calls to `EasyHttp.get/post`, `.api(...)` and `.request(new HttpCallback...)`. So this screen should follow them rather than keep its own wrapper layer.

I'll import `com.blankj.utilcode.util.KeyboardUtils` and use its `hideSoftInput(View)`, which takes the same edit-text argument. I'll import `EasyHttp` and `HttpCallback` from `com.hjq.http`. I'll replace each `toastRes(int)` with `toast(int)`. One alternative is a thin alias shim that keeps the old names alive. I'm rejecting it because it would leave this file out of step with the neighbouring activities, which call the library names directly. `InputValidator` and `AesCrypto` stay as they are.

The main edge case is the toast: I still need to confirm that `toast(int)` on `AppActivity` resolves the int as a string resource and does not print the number. The validation logic itself does not change. The new password is rejected below 6 or above 18 characters, the confirmation field has the same bounds, and a mismatch shakes both fields. A check should pin down the following: each of the three error messages appears with the right text, a successful code send shows `common_code_send_hint`, starts `codeButton`, and hides the soft keyboard, and the screen compiles alongside the other migrated activities.